The ripple icon classes are inconsistent with each other. Some call `Ui.Dimens.toPixels` for dp conversion and set `clipPath`/`clipPaint`. Others call `Ui.metrics.dpToPx` and set `maskPath`/`maskPaint`. A few already set `path`/`paint`. CheckCircleIcon should follow the same conventions as the rest, so every icon sizes and clips the same way and the code stays maintainable.

CheckCircleIcon sizes its RippleClipView and item in `create` by passing the truncated `designWidth` and `designHeight` through `Ui.Dimens.toPixels`. It points `clipPath` and `clipPaint` at `circlePath` and `fillPaint`, both in `create` and in the constructor. Sibling icons such as ToolbarIcon and CloseButtonIcon already set `path` and `paint`. DotIcon and PlayerBarIcon use `maskPath`/`maskPaint` and `Ui.metrics.dpToPx`. That leaves three names for one idea. I am moving every icon onto `Ui.renderer.dp` and the `path`/`paint` fields on RippleItem.

In this file that means switching both conversion calls to `Ui.renderer.dp`, with the `(int)` casts unchanged. It also means renaming the clip assignments in `create` and in the constructor. The ripple should still follow only the disc and not the check mark, so `path` has to stay `circlePath`. The double assignment stays as it was. Before removing the old names I still need to check RippleItem, RippleClipView and any other readers of `clipPath`/`clipPaint`. A test should confirm that `create` produces matching view and item pixel sizes and that `item.path` is `circlePath`.